The first-launch guide on the accelerate screen tracks two pieces of progress: whether the current step is the menu step and whether it is the last step. The guide's click handling only gets ways to set these, not to read the values that the step-change callback records. So clicks at the menu and final steps probably can't react correctly. A click at the menu step should open the side menu and continue the guide once the menu is open. A click after the last step should remove the guide and close the menu. Any other click should advance to the next step.

In showGuid, isLastClick and isLeftDrawer are plain local vars. The HighLight next callback sets isLeftDrawer when the target is ivMenu and isLastClick when it is tvUserHelp. The click callback is a GuideClick that receives only setter lambdas for both. That means the click handler can write the flags but has no way to see what the next callback wrote. Yet choosing between opening the drawer, removing the guide and calling next depends entirely on reading them.

I want one small mutable holder per flag, shared by reference among showGuid, the click callback and the drawer listener. A ShowGuidStep.Flag with a single element field does this. ShowGuidStep takes the activity, both flags and the HighLight. In onClick it opens the drawer and attaches a ShowGuidDrawerListener when isLeftDrawer is set. It removes the guide and closes the drawer when isLastClick is set. Otherwise it calls highLight.next(). I could pass getter and setter lambda pairs instead, but that doubles the parameters and spreads the state across closures. A shared object keeps reads and writes in one place.

The order of checks matters. isLeftDrawer is tested first, and ShowGuidDrawerListener has to clear it once the drawer opens. Otherwise every later click would reopen the drawer. I still need to update ShowGuidDrawerListener to accept the ShowGuidStep and reset the flag, and probably retire GuideClick. A test should check three things: the menu-step click opens the drawer once, the flag is cleared after opening, and the click after tvUserHelp removes the guide and closes the drawer.